The Settings helpers lean on bare numbers and explanatory comments: they pass mode 0 to getSharedPreferences with a note that it means private, and they store results in locals that are returned immediately. They should say what they mean directly, so readers do not need the comments to decode them.

Right now getPref calls context.getSharedPreferences(sharedPrefsFile, 0), and a comment explains that 0 is MODE_PRIVATE. It then assigns the result to a local and returns it. getTumblrCredentials does the same thing: it builds a Credentials from the "user_email" and "user_pass" entries, puts it in a local c, and returns c. Passing Context.MODE_PRIVATE makes the comment unnecessary, and returning the expressions directly drops locals that add nothing. Behaviour stays the same because the constant is the same mode. Missing entries still come back as null, and I keep the comment that says so.

The same magic-number habit shows up elsewhere, so I'm fixing it there too. FacebookUserInfo passes 0 in both restore and save. AccountActivity calls setResult with -1 and 0, which I'm switching to RESULT_OK and RESULT_CANCELED. Nothing here changes behaviour. A test only needs to confirm that saved Tumblr credentials still round-trip through getTumblrCredentials, and that unset entries still come back as nulls.